When a guide mutes the broadcast mic and then pauses the tour, resuming the tour unmutes the mic anyway. The guide's own mute choice is lost, and they may go live without meaning to. Resuming should only undo a mute that the pause itself applied. A mute the guide set before pausing should stay in place after resuming.

Today `onTogglePause` in `ActiveTourRoute` mutes on pause only if the mic is unmuted, so pausing a muted broadcast correctly leaves it muted. On resume, though, it calls `broadcastViewModel.toggleMute()` whenever `broadcast.isMuted` is true. It cannot tell a pause-induced mute from one the guide chose, so a deliberate mute gets cleared. The fix is to record, at pause time, whether the pause did the muting. I'll keep that in a remembered boolean next to `selected`: set it to `!broadcast.isMuted` just before toggling, and on resume unmute only when it is set and the mic is still muted. Then clear it either way.

Keeping it in `remember` matches how the tab selection is handled, so it also resets if the activity is recreated. Probably it then defaults to not unmuting, which is the cautious side. I keep the `isMuted` check on resume so that if the guide unmuted during the pause, resume doesn't mute them again. Tests should pin down three cases: unmuted→pause→resume ends unmuted; muted→pause→resume stays muted; and a manual unmute while paused is left alone.